The requests/jobs UI test can't check the arrival estimate that goes out with an application. In the test the Directions call never reaches its host and fails quietly, so nothing confirms that the first leg's duration from Directions is sent with a public apply. It also doesn't confirm that a failed Directions call still lets a private apply go through with no estimate. Both paths should be covered against the local stub server.

Today RequestApi sends Directions requests to an absolute maps.googleapis.com URL. That means the "app.baseUrl" override, which points the rest of the client at the stub server, has no effect on them. The test works around this with a comment saying the failure is swallowed and the board reloads, so it only asserts that the worker shows up in appliedWorkers and that the private apply goes through. I want a second system property, "app.directionsUrl", read in ServiceBuilder. When it is set, an OkHttp interceptor rewrites the scheme, host and port of maps.googleapis.com requests to the given URL and leaves the path alone. I prefer this to making the Directions URL relative to the base URL, because production should keep calling the real host untouched.

The test sets and clears this property next to app.baseUrl in setUp and tearDown. The stub server probably needs a "maps" route that returns a canned route. The test should wait until r101 has arrivalEstimationTime and check that its time is 900. Then it should make the next maps call fail with a 500 and apply to the private request r103. It should confirm that workerId is w1, that arrivalEstimationTime is absent, and that the /requests/private/apply call was made.